The approval history list sets row visibility with bare numbers, 0 and 8, in several places. That includes the delegation subtitle, the timeline line, and the final-approval, denial and pending branches. Readers have to remember what each number means, and a comment has to explain the delegation case. The same habit runs through other adapters and view holders in the app. I want these calls to read as the named Android visibility states. Rows must keep exactly the same behaviour: the same views shown and hidden in the same cases, including on recycled rows.

In `ApprovalListAdapter`, the approval history binding passes raw integers to `setVisibility`. `delegationText` gets 8 when there is no delegation entity or no `approval_delegatee`. Otherwise it gets 0 after its text is formatted. `timelineLine` is set to 0 up front. It is then set to 8 in three places: the branch that the comment ties to final approval, case 3 (denial) and case 6 (pending). Nothing is broken at runtime. The problem is that the intent only lives in the numbers and in a comment that has to spell out "8 is GONE, 0 is VISIBLE".

The fix is to pass `View.VISIBLE` and `View.GONE` instead. Those constants are 0 and 8, so the compiled behaviour is the same. The file already works with `View` (for example `timelineLine` is declared as one), so the names should resolve without new wiring. I am not adding a helper that maps a boolean to a visibility. The call sites are simple if/else pairs, and a helper would add indirection across files for no gain. I am also leaving the branch structure alone. That includes the ordinal-based switch over ApprovalHistoryOTE and which branches hide the line. This task is about readability, not behaviour. The explanatory comments are now partly redundant, but they still describe why rows are reset explicitly on recycle, so they can stay.

The same cleanup goes through other files that use raw values. `DialogClickHandler` toggles `paymentRipple`, and it needs an `android.view.View` import. `AttachmentViewHolder` has an INVISIBLE (4) case, where keeping `View.INVISIBLE` distinct from GONE matters for layout. `ItemListAdapter`, `BillDetailAdapter` and `FragmentUtils` also use raw values. In `FragmentUtils`, `FragmentManager.isLoggingEnabled(2)` reads better as `Log.VERBOSE`, which needs the `android.util.Log` import. `ItemListAdapter` still has a `? 0 : 8` ternary on `checkedView`. I should sweep for any remaining `setVisibility(` calls with literals so the convention is consistent.

Since nothing should change at runtime, the tests should pin down the visible state rather than the code's form. Binding a history row without a delegatee must leave `delegationText` gone. Rebinding that same holder with a delegatee must make it visible, and binding back again must hide it. That covers the recycle case. For the timeline, the line must be visible for a plain approval step and gone for denial and pending. The attachment tests should confirm that the file name is INVISIBLE, not GONE, for image attachments.